Several database actions pass two bind values to statements that have only one `?` placeholder, such as `WHERE name = ?` in the select and delete handlers. The argument count should match the placeholder count so these statements can run as intended instead of probably failing when executed.

Both handlers in `ClickActionsActivity` call `execSQL` with a single `?` in the SQL. One is the select on `qtneklsdudkiakye`; the other is the delete on `ulmoenkzehvrhyxbl`. Each passes a two-element `String[]`. SQLite binding probably rejects more arguments than the statement declares and throws before the statement runs. Either way, the second name is never matched. The `finally` blocks that close `db` and then `dbHelper` are fine and stay as they are. I could add a second placeholder with `OR name = ?`, but that changes what each query means. Since only one column condition exists, I keep just the first name in each array.

The same mismatch appears in many other activities, so I fix all of them the same way. Where the extra value sits in a local variable, that variable may become unused. A test should run each handler and check that no exception is thrown. For the delete, it should also check that only rows with the first name are removed.